The InputStream wrappers that the wire-level InputBuffer hands out for column values hide read failures. If the connection drops or a read throws partway through a value, read() returns -1 as if the stream ended normally. A caller reading bytea or another streamed value then gets a truncated result with no error, and has no means of telling it apart from a complete value. A failure during a read should reach the caller as an I/O error, so a partial value can never pass for a whole one. This applies to the raw, escaped-bytea and hex-bytea streams alike.

InputBuffer has three anonymous InputStream subclasses, each bounded by a length and a consumed counter. The plain one calls readBytes for a clamped number of bytes. The escape-format one decodes backslash sequences, including three-digit octal escapes, and pulls in more data with ensureBytes(1) or ensureBytes(2-(limit-pos)). The hex one makes sure a hex pair is buffered before decoding. Every one of these calls sits inside a try block whose catch returns -1. To any caller, -1 from read means end of stream, so a failure from the network or the driver looks exactly like a value that ended normally.

The problem is the catch blocks, not the bounds logic. The check that consumed equals length already gives a real end-of-stream signal. Using -1 a second time for a failure throws away the one thing that separates a complete value from a truncated one. A caller that loops until -1, as InputStream users generally do, cannot find out that something went wrong.

The fix I'm going with is to wrap the caught exception in an IOException and throw it. That is the checked exception the InputStream contract already provides, so callers handle it in the usual way and the original cause stays attached. I'm not going to throw PgDriverException or an SQLException. The file imports both, but read can't declare them under InputStream's signature, and tunnelling one through a RuntimeException would get past callers that only catch IOException. Both read(byte[], int, int) and the read(byte[]) convenience overload need to declare throws IOException. InputStream's versions already declare it, so the overrides stay valid and only the overrides' signatures widen to match. That means an import of java.io.IOException.

Edge cases. In the escape stream the local pos is written back to position before each ensureBytes, because ensureBytes compacts the buffer from position. When a read throws, position has already been synced, but consumed hasn't moved forward for that call. I don't mean to make the stream resumable after a failure, only to report it. In the plain stream the throw happens before consumed += numToRead, so a retry wouldn't count bytes that never arrived. The single-byte read() still returns -1 on every call and skip still returns 0. Those are separate oddities I'm leaving alone here. Anything that calls the single-byte read will still see an immediate end of stream, and that probably needs its own look.

Because readBytes and ensureBytes can fail, those call paths now send an IOException upward where they used to see -1. Code in the project that reads these streams and relies on -1 to signal an error, or that calls read(byte[]) on the concrete anonymous type without handling IOException, needs checking. The wider signatures mean that calling these overrides through their declared type has to deal with the checked exception. Consumers probably hold them as plain InputStream, where IOException is already declared. The code that turns streams into byte[] or Blob values probably catches IOException already, and I'll confirm that it converts it into an SQLException and doesn't swallow it.

A test should use a buffer whose underlying source fails partway through a value. It should assert that reading each of the three streams throws IOException with the original exception as its cause, and does not return -1 or a short array. A second check should confirm that a value read to its full length still ends with -1 once consumed reaches length. For the escape stream, the failure should land right after a backslash and between octal digits. For the hex stream, it should land between the two digits of a pair, because those are the spots where ensureBytes is called mid-sequence.